Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. In some copies (this one included), a condition that never comes true within 10 seconds is not reported as a failure. Timeouts should fail the test.

RoadConditionActivityTest has a private static await(BooleanSupplier) that loops until the condition holds or 10000 ms pass. Each pass idles the main looper and sleeps 10 ms. When the deadline passes it simply returns. A test that waits on a server answer that never arrives therefore goes straight on to its assertions, and those fail with a confusing message or may even pass. The same body is copied into LoginActivityTest, UpdateVersionTest, UserAccountTest and MineFragmentTest. Only NaviPageTest and DrivingActivityTest end theirs with assertTrue(done.getAsBoolean()).

I could add the assert to each copy. That would keep seven copies to drift apart again, so I'm moving one version into a shared Waiting class in the com.dalrerio.travel test package, with the assert included. Every test then statically imports Waiting.await and drops its private copy and the BooleanSupplier import.

The catch is that callers which used to tolerate a timeout will now fail. Each await call site needs a look to confirm its condition is meant to become true. The doc comment left above the removed method should probably go as well.